This bean is cluttered with casts that do nothing. Request parameters are cast to String, cursors from the callable statement are cast to ResultSet, and several array unpackings are written as a double (Object[]) (Object[]) cast. The pack lists are cast to ArrayList when they are passed to the column-header builder. The compiler and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. The bean should compile free of these warnings and behave exactly as it does now. Related classes in the same area are being tidied in the same way.

The bean takes values from APIs that already return the types it needs, yet it casts them again. `request.getParameter("instanceInvolved")` returns a String, and the code casts it to `(String)`. `stmt.getCursor(6)` is cast to `(ResultSet)` before it goes into `rsViewObject`. The target-table code unpacks Oracle `ARRAY` values by calling `getArray()`, and at every site it applies `(Object[])` twice: for `fullArray`, and for `fields1[5]`, `fields[7]`, `fields[6]`, `fields[4]` and `fields[5]`. There are two calls to `populateTargetColumnHeaderData`, and both pass `m_packList` and `m_packList2` through an `(ArrayList)` cast. Each of these casts is a no-op at runtime, and each one raises a redundant-cast warning.

The fix is to delete the extra casts and keep the ones that are needed. `getArray()` returns a plain Object, so a single `(Object[])` cast has to stay. Only the second, duplicate cast goes. The `(ARRAY)` cast on each `fields[n]` element also stays, because those elements come out of an Object array. For `getCursor`, the statement type probably declares a ResultSet return, and I still need to confirm that the expression compiles cleanly once the cast is gone. For the pack lists, the declared type of `m_packList` and `m_packList2` has to be assignable to the parameter type of `populateTargetColumnHeaderData`. If the fields are declared as a broader type than the method accepts, the `(ArrayList)` cast is not redundant, and removing it breaks the build. So I need to check the field declarations and the method signature before I drop it.

I could suppress the warnings with an annotation, or I could change declarations to make the types line up. Both would leave the noise in the source or widen the change beyond what is needed. Removing the casts in place keeps the edit mechanical and easy to review. The other classes in this area, such as the blackout event and utility classes and the main repository data class, are getting the same treatment. Their `getProperty`, `getParameter`, `getCursor` and `getARRAY` casts are going, along with a cast to `OracleConnection` when creating an `ArrayDescriptor`, so the pattern stays consistent.

Behaviour must not change. None of the removed casts narrows a type at runtime, so no new ClassCastException can appear and none can disappear. Null handling stays the same: `instanceInvolved` is still compared with `instanceName` only after the null check, and `fatals`, `criticals` and `warnings` are still read with `getInt` right after the `getCursor` call that follows `execute`. Each array branch is still guarded by its `fields[n] != null` check, and the second `populateTargetColumnHeaderData` call still follows the `m_packList2.add(sdkRB.getString("6"))` in its branch.

The main risk is a cast that looks redundant but is not, because of overload resolution or a raw-type declaration. For `populateTargetColumnHeaderData` I should check that no other overload exists that the arguments could now pick instead of the intended one. The same goes for `getCursor` and the SQL statement type. A clean compile with the warnings gone is the first gate.

For tests, the existing rendering paths are enough if they run against data that has metric arrays, status arrays and alert arrays present, and also rows where they are null. A test should confirm that the target table builds the same headers and rows as before, and that a refresh parameter from another instance still leaves this element unchanged. A check that the policy-violation counts and cursor come back the same from the stored-procedure call also covers the `getCursor` edit.